Several test classes need to change the stored app config before they exercise the app. Each one either keeps a private copy of a helper for this or writes out the load–modify–save steps by hand. I want one shared way for any test to adjust the stored config, so the duplication goes away and new tests can use it too.

Right now MainActivityTest has a private storeConfig(Consumer<AppConfigData>) helper. It gets AppPreferences.getInstance(app), reads getAppConfig(), applies the change, and writes it back with setAppConfig. ReminderManagerTest's storeReminder repeats the same steps inline around its ReminderSetting edits. Both classes extend AppTestCase, which already holds `app` and shared helpers such as launching MainActivity and idle(). So AppTestCase is the natural place for a protected storeConfig. I'll move it there rather than make a separate utility class, because the helper needs `app` anyway.

Once it's in the base class, MainActivityTest drops its private copy and its AppConfigData and Consumer imports. ReminderManagerTest's storeReminder becomes a lambda passed to storeConfig and no longer needs the AppConfigData import. The helper's behaviour stays exactly as before. It mutates the config object it reads and saves that same object, so the tests that already cover banners and reminders should pass unchanged. That is the check that this is a pure refactor.